The public methods of GameRules take parameters named `s` and `s1`. Callers, and anyone reading hover docs or completion hints, cannot tell which argument is the rule name and which is the value. We want these parameters to say what they hold, so the API reads clearly at the call site. Behaviour must stay exactly as it is now.

In GameRules, the methods addRule, setRule, getRuleValue, getBoolean and hasRule all take the rule's key as `s`. The two-argument methods take the value as `s1`. Nothing is wrong with what the code does. setRule updates an existing GameRuleValue or falls back to addRule for an unknown name. getRuleValue returns "" for a missing rule. getBoolean reads a missing rule as false. hasRule checks containsKey on the TreeMap. The trouble is only that the signatures give no clue which string is which. A swapped argument would compile silently, and readers have to open the body to find out.

I'll rename the key parameter to `name` and the value parameter to `value` everywhere in the class, and leave every body's logic as it is. I'm not introducing a typed rule key or splitting setRule. Either would change the API and would be a different task. The existing Javadoc on setRule and getBoolean still holds, so it stays. Parameter names are not part of Java's binary interface, so callers need no edits, though any reflection or docs that quote `s` would probably need a look. The same kind of rename is going into a few sibling classes so the naming stays consistent. No new test is needed for behaviour, but existing tests of setRule on unknown names, the empty-string default and the false default should keep passing unchanged.